The timetable day fragment breaks easily because it depends on casts. It reads the event API only by casting the app component to a concrete component type. It sets the adapter's activity by casting to MainActivity, so it fails when hosted by any other activity. The class that supplies a Context is also misleadingly named as a module. The fragment should get what it needs from the component interface and its host activity, with no casts.

Right now onActivityCreated builds a RepositoryModule and wraps the AppComponent in ActivityModule, a Provider<Context>, not a real module. It passes both to TimeTableAdapterProvider. It then casts appComponent to ApplicationComponent to reach eventApi, and a comment admits this works only because AppController builds an ApplicationComponent. Finally it assigns `this.activity as MainActivity` to the adapter. The cause is that the code leans on concrete types. AppController even casts the builder's result to ApplicationComponent, which suggests build() already returns that type, so the cast adds nothing.

I am renaming ActivityModule to ContextProvider because it only implements Provider<Context> and hands back the component's Context. AppController then drops its redundant cast. The fragment reads `appComponent.eventApi` directly. This probably needs eventApi on the AppComponent interface, which I should confirm. It also assigns `activity` without a cast, so TimeTableAdapter.activity probably has to accept a nullable FragmentActivity and not MainActivity, and its uses need checking. The null check on eventApi stays. A test should host the fragment in an activity that is not MainActivity and confirm the adapter and view model are wired and eventApi is non-null.